The tablet sync hub screen builds its fragment transaction through unclear names: a helper `u1_2.e(...)` returning an `a_2`, then calls `c(null)` and `j()`. Nobody can tell what it does without digging. It should read as the standard FragmentManager/FragmentTransaction API, matching the other screens being tidied the same way.

In TabletSyncHubActivity, the sync fragment is placed by calling `u1_2.e(fragmentManager, fragmentManager)`, which yields an `a_2`. The code then calls `e(...)` for the frame container, `c(null)` and `j()`. The comments say the transaction goes on the back stack and is committed, so I read `c(null)` as addToBackStack(null) and `j()` as a normal commit. In FastSetUpActivity's removeFragment, `j()` and `k()` map to commit and commitAllowingStateLoss, which supports that reading. I'll start the transaction with `fragmentManager.beginTransaction()` and type it as `FragmentTransaction`. That drops both odd imports for one real import.

I'm leaving the `e(R.id.frame_layout_container, fragment, null, 1)` call untouched for now. JSdkErrorHandler turns a similar call into `add(...)`, so this one still needs a look later. The commit style stays a plain commit, not the state-loss variant, so behaviour shouldn't change. The back stack entry is still added even though the activity ignores back presses. A test should check that after this runs the fragment sits in `frame_layout_container` and the back stack holds one entry.